When several daily-verse notifications are showing at once, tapping Share on an older one shares the newest verse instead of the verse that notification displays. Each notification's share action should carry the verse that notification actually shows.

Right now AlarmReceiver builds the share PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new alarm overwrites the extras of the earlier ones. Once a second verse is posted, every share button points at it. Using FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not fix this, because the intents would still collide on one request code. The simplest fix is a distinct request code per notification. The notification id is already derived from the "unique_integer_value" preference plus one, so I reuse that same value as the request code, and each share intent stays paired with its own notification. I still need to check that the id is computed identically further down and that the preference is incremented afterwards. Otherwise two alarms could end up sharing a code.

A test should fire AlarmReceiver repeatedly until the first and last posted notifications show different texts. It then checks that every notification's share action holds a "NotificationVerseData" VerseDetail whose formatted meaning matches that notification's EXTRA_TEXT.